The video view is being reworked so that it keeps a frozen copy of the last frame on screen while the surface moves between players, and shows a throbber while the video loads or buffers. The player that attaches to this view still talks to it through the view's old member names, one of which now means something else in the view: the hook run when the frozen frame is taken down. Attaching, detaching and releasing the player must keep working with the reworked view without disturbing that frozen-frame handling.

When the view host changes, BetamaxPlayer removes the old host's listener from the exoPlayer and attaches the surface through the new host's listener, both via the field named playerListener. It then builds a RoutedCallback that routes to exoPlayer(Callback), stores it in the host's callback field, and calls it at once with a SurfaceBinding when useSurfaceView is set. It clears that same callback field when a host is detached and again in the teardown path near the analyticsListener cleanup.

The reworked ViewHost exposes its listener as listener and the player's hook as playerCallback, a Function1. Its callback field is now a Thunk that runs when the frozen frame comes down. If the player kept writing callback, it would fail to compile against the Thunk type. Worse, if the types happened to fit, it would overwrite or null out the view's own frozen-frame hook and never set the hook the surface binding depends on. I could leave the view's old names in place, but the view now owns the word callback for its own use. Renaming on the player side keeps the two hooks apart, so I follow the view's names rather than adding aliases.

The edge case is coverage. The removeListener and attachSurface calls must both switch to listener, and all three writes (the set plus both clears) must switch to playerCallback. A single missed clear would wipe the frozen-frame thunk on detach or release. Other users of ViewHost probably need the same look. A test should pin down three things. After attaching, playerCallback holds the routed callback, and with a surface view a SurfaceBinding has gone through it. After detaching or releasing, playerCallback is null while the view's callback is untouched. The old host's listener is removed from the player.